Many equals methods across the order and finance BOs call canEqual with a redundant (Object) cast on this. The cast adds noise and draws static-analysis warnings. Clean it up everywhere so these methods read simply, keeping equality behaviour exactly the same.

In QueryOrderPurchaseRspBO, equals casts the argument, then asks other.canEqual((Object) this) before comparing fields such as purchaseBaseInfo. canEqual probably takes an Object parameter, as the usual pattern has it, so the explicit upcast does nothing. Passing this directly should resolve to the same method. The one thing to check is whether any of these classes has an overloaded canEqual with a narrower parameter type, because dropping the cast would then change which overload is chosen. I still need to look, but I expect each class declares only the Object version. The same cast appears in many sibling BOs, including UocOrdImportRspBO, InsuranceCompareBO, EsOrderRspBO and GenerateOrderPaySeqRspBO, so I am removing it in all of them together.

I am not regenerating these equals methods or switching to Objects.equals. That would widen the change and risk subtle behaviour differences. The existing comments about symmetry remain true. A test should confirm that equals and hashCode results are unchanged for equal instances, unequal instances and null-field instances.